In the reader, the reading-task banner never shows anything useful. When the reader asks for the book's read task, nothing is fetched. If no task is already being tracked, the progress and bottom notice views are simply hidden. Readers never see how many more chapters earn the reward, and never see the reward when a task finishes. Wanted: as chapters are read, the reader shows the running task's progress for the chapter just read. When a task completes, its reward is shown. When no task runs, the task views are hidden and chapter progress is shown instead.

Right now `queryTask` in `ReadRewardHelper` only stores the book id and listener and clears `refreshReadTask` when asked to refresh. Then, if `triggerTaskID` is still -1, it tells the listener to hide the progress and bottom notice views. Nothing ever sets `triggerTaskID` to a real task and nothing asks the server. So the banner stays hidden and `showTaskView` and `finishReadTask` on the listener are never reached from here. The missing piece is a query to the server for the book's read task at the chapter the reader has reached.

The server is what counts reads. The chapter report in `BookViewManager.reportChapterRead` goes through `ReadChapterRewardRequest`, so the progress has to come back from the server rather than be worked out locally from a cached `ChapterTaskListModel`. Counting locally would drift from what the server credited. I'll keep the last reported chapter in the helper through a setter. The reader calls it once the chapter report succeeds, and `queryTask` sends `ReadChapterInfoRequest` with the book id and that chapter. `TaskBookViewModel` needs fields for the running task, its extra result and a finished task.

On success, a non-null `finishedTask` goes to `finishReadTask` with its reward number, type and sub-type. Then a running `taskVOS` sets `triggerTaskID` from its id and goes to `showTaskView` with the extra result, the chapter, position 0 (the answer carries only one running task) and the refresh flag. A response can carry both: the task just finished and the next one starting. With no running task I reset `triggerTaskID` to -1, hide the progress and notice views, and show the chapter progress view.

A few edge cases need care. I capture the chapter number in a final local before the request goes out, because a later report may change the field before the answer arrives. The view should show the chapter that was asked about. The field is 0 before any report. On failure I leave the views as they are rather than hiding a task that may still be running. `initialization` must reset the chapter along with the other state so the next book starts fresh.

A reader test should pin down the whole flow. It opens a book with a running read task and checks the banner text. It turns past a chapter and sees the remaining count drop. Then it reads the last chapter and sees the banner go away, the coins credited and the reward shown.